In the Tenor GIF page adapter, the RecyclerView callbacks name their integer parameter just `i`. That hides whether it means a view type or an adapter position, which makes the binding code harder to read and review. The parameters should carry names that say what they are, with no change in behavior.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(GifViewHolder viewHolder, int i)`. In the first the int is the view type, and it goes unused. In the second it is the adapter position, and it is used to look up `items.get(i)` before building the Glide URL. Giving both the same opaque name makes the lookup look arbitrary, and it makes it easy to mix up the two meanings. I'll rename them `viewType` and `position` to match the RecyclerView.Adapter contract, and update the single use in `url(items.get(...), true)`.

This is purely a local rename. Java does not bind callers by parameter name, so overrides and call sites are unaffected. The inflation, the CircularProgressDrawable placeholder, the disk cache strategy and the try block all stay as they are. I could also switch to `getBindingAdapterPosition()`, but that would change behavior, which is out of scope here. A test only needs to confirm that binding still loads the item at the requested position.